Several Robolectric test classes that drive the app against the local store server each keep their own copy of the same helper. That helper POSTs JSON to the store's REST API with the app's Mobiconnect header and reads back the first object of the response array. The copies drift apart and clutter every test with HTTP plumbing and imports. I want one shared way for tests to make that call, living with the other store-server test utilities. The tests should keep checking exactly what they check today, and writing new server-backed tests should be easier.

Today ShellJobsTest has a package-private static post(Application, String, JSONObject) method. It builds the URL from LoginPreferences.getBaseUrl() plus "rest/V1/" plus the endpoint, sets Content-Type to application/json and sets Mobiconnectheader from R.string.header. It writes {"parameters": ...} as UTF-8 and returns element 0 of the JSONArray it reads back. The cart test uses it to add product 102 with qty 2 for a guest before reading cart_id and items_count. LoyaltyJobsTest and the login tests probably hold near-identical copies, each pulling in HttpURLConnection, URL, stream and charset imports. StoreServerRunner already gathers the shared server plumbing, such as start, runSplash, logIn and get, so a single post belongs there.

I'm moving the helper into StoreServerRunner as a public static post. I'm not keeping a thin local wrapper in each class. The callers pass a path that includes "rest/V1/", so the cart call becomes "rest/V1/mobiconnect/checkout/add". The shared method then only prefixes the base URL, and new helpers like newCustomer already call it with full "rest/V1/mobiconnect/..." paths. Every caller has to be updated to include that prefix, or its request will go to the wrong URL. The request body shape and the header must stay exactly as they are now, because the stub server checks them.

Once the local method is gone, ShellJobsTest no longer needs JSONArray or the java.io, java.net and charset imports. It still needs JSONObject for building parameters and reading the cart. The other test classes lose their copies the same way and import post statically. The tests themselves should still pin down the same facts: the returned cart_id is stored through CartPreferences, and the badge count matches items_count. Passing these tests unchanged shows the shared helper behaves the way the old copies did.